For coherence indicators with a precision, such as ResaKm (KC036D) in WG61A at precision 100, a declared value within 0.5% of the calculated one is reported as a discard (170) instead of an anomaly (970). Small differences should be anomalies, with the message showing both values.

In ConfrontoDichiaratoCalcolato, oldValue and newValue are divided by the precision before the tolerance check, but resto is computed earlier and stays in the original units. The limit is 0.5% of the scaled newValue, so resto and limite are in different units. For 249 declared against 250 calculated at precision 100, resto is 1 while the limit is 0.0125, so the case falls into the discard branch. Scaling the limit back up would also work, but the comment already says the message and the tolerance use scaled values. So I recompute resto from the scaled values. That keeps all three in one unit. A second problem is that limite turns negative when newValue is negative, which breaks the band check. I take its absolute value in both places where limite is computed.

The test submits KC036D = 249 with the other fields needed to produce a calculated 2.5. It asserts that 8970 is emitted and 8170 is not. It also checks that the output text contains "Il valore dichiarato dell'indicatore KC036D (2.49) differisce da quello calcolato (2.5)".